The question fragments of level 2, sheet 1 look up the host activity's Next button and set its enabled state in onCreate. The activity's layout may not yet contain that button at that point, so the lookup can fail or leave the button unset. Next should reliably start in the right state each time a question is shown.

In question 7, onCreate reads the arguments, then calls getActivity().findViewById(R.id.btnSiguiente_IV_Niv02Fic01) and HabilitarBotones(false). Being attached to the activity does not mean the activity's content view is already in place. If the fragment is created before the layout is set, or comes back after a restore, findViewById can return null. Then btnSiguientePregunta is null and HabilitarBotones probably fails on it. There is a second gap: onCreate is not called again when only the view is rebuilt, for example coming back from the back stack, so the disabled state would not be applied again.

I'm moving the lookup and the disable call to the top of onCreateView, right after inflation and before any listener or answer-loading code can call HabilitarBotones. onActivityCreated would also work, but it runs after the watchers are set up. The sibling fragments (intro, 01, 02, 04, 05, 06) need the same move, and their comments that mention onCreate need rewording. A test should confirm that Next is disabled when question 7 opens with an empty field and enabled once text is entered.